In the futures trade layout, the two public fields that hold the selected index of the "entrust prompt" (tishi) and "entrust linkage" (liandong) spinners carry a `m_b` prefix, which in this codebase marks a boolean. They are actually integers, initialised to -1 and used as spinner positions. The misleading names invite misuse, such as treating them as true/false flags. Rename them so the prefix matches their integer type, with no change in behaviour.

Right now `m_bWeiTuoTiShi` and `m_bWeiTuoLianDong` are declared as `public int` with a default of -1. In the setup branch for each spinner, the field is set to 0 if `getSettingValue("tishi")` (or `"liandong"`) is empty and to the loop index `i` otherwise. It falls back to 0 if an exception is thrown. It is then passed to `setSelection`. So these are positions, not flags. Nearby fields like `m_iBuyOrSellIndex` use `m_i` for ints, but I'll follow the `m_n` form for counts and indexes, which matches the local `nDoType` style.

I could change the type to boolean to fit the name. That would break the `setSelection` calls and lose the -1 "unset" default, so renaming is the correct fix. The rename is mechanical: the declaration, the assignment in the try block, the fallback in the catch, and the `setSelection` argument, for both fields. The `nDoType == 2` set-value branches that follow probably don't touch these fields, but I'll check.

The fields are public, so I need to search the project for any outside reads or writes of the old names, such as other layouts or subclasses. I also need to check any reflection or string-based access, though that seems unlikely. If the search finds nothing beyond this class, the compiler catches the rest. No behaviour changes, so the test is just that the project builds and both spinners still open at the same selection as before: 0 when the setting is empty, the matched index otherwise.